The Trajectory class is hard to read because its parameters and locals have meaningless names such as i, j, k, l, i1, flag and flag1. It is not clear what setPolar takes, or what the integer sine routine is doing with quadrants, signs and table lookups. Please give these clear, descriptive names so the angle math can be understood and maintained. Results for every input to setPolar, sine and cosine must stay exactly the same.

At present setPolar(int i, int j) copies its arguments into the angle and scale fields. The private sine(int i) works in whole degrees. It folds negative inputs and values above 360 into range, then splits off a quadrant count with i / 90. The switch turns that count into two settings: a mirror flag, which later replaces the angle with 90 minus the angle, and a sign multiplier j of -1. Finally it interpolates linearly between entries of sinSteps in 10-degree steps, using sinDeltas, and skips the delta at step 9. cosine just calls sine with 90 added. All of this is correct in intent. The names are what hide it.

My plan is to rename the variables to what they mean: degrees for the input, negative and mirrored for the two flags, sign for the multiplier, quadrant for the 90-degree count, step for the table index and value for the result being built. In setPolar I am naming the parameters angle and scale. Those names shadow the fields, so the assignments need this.angle and this.scale, or the fields would never be set. I will also drop the redundant "== true" comparisons on the booleans. That is equivalent for a primitive boolean. I am deliberately not restructuring the math into something like a modulo-based normalisation, because even small rewrites of the boundary handling could change outputs. This is meant to be a naming change only. The changes stay inside these methods and private locals, so callers need no updates.

A test should pin the current outputs of the public methods for a spread of inputs before and after the rename. Useful inputs are negative angles, 0, exact multiples of 90, angles just past each quadrant boundary, values above 360, and several scales. The test should also confirm that setPolar really updates the fields after the shadowing rename.